The paged grids, such as the following list and the collection books, take their "load the next page" callback through a separate pagination listener type. That type duplicates the bottom-reached listener we already use. The grids should accept the same bottom-reached callback, so that one listener serves every screen and nothing has to implement two parallel interfaces.

Right now DispatchingListener implements BottomReachedListener and also fj.PaginationListener, imported from the fj package. Both express the same idea, reaching the end of a list, but under two types. Any paged grid that wants it therefore depends on the fj interface. I want the paged grids to use an interface of our own, in the ui package, that extends BottomReachedListener and declares nothing more. That way a grid's listener can be passed wherever a BottomReachedListener is accepted. DispatchingListener can then list that interface in place of PaginationListener, and its existing bottom-reached method already satisfies the new interface. No import is added for the new interface, so DispatchingListener probably lives in ui already; that needs a check. I am not simply typing the grids as BottomReachedListener because a distinct name documents the grids' contract and still stays compatible with every existing BottomReachedListener user.

Other things have to follow. The grid classes and their adapters must accept the new type. Every other reference to fj.PaginationListener needs a look. Any method in DispatchingListener that exists only for PaginationListener should probably go. A test should pass DispatchingListener to a paged grid, scroll to the bottom and check that the bottom-reached callback fires. It should also check that the new interface is accepted wherever a plain BottomReachedListener is.